The table test checks the hint view's help text and buttons, but nothing covers how the options menu appears and disappears. A test should confirm that pressing the Options button shows the action bar with the menu, and that a long press on the card table hides it again. Otherwise a regression in this toggle could go unnoticed.

The existing test ends by checking that the help text contains clickable spans and that every button in HintView.buttons has non-empty text. It never looks at the action bar. The Options button in the hint view, HintView.btnMenu, should probably reveal BridgeU12Activity.mActionBar so the options menu is reachable, and a long press on BridgeU12Activity.mCardTable should probably hide it again. That round trip is untested. I want to pin it down while the hint view is already on screen, rather than write a separate test that would have to rebuild that state.

The assertions should check three things in order. The bar starts hidden. It is showing after btnMenu.performClick(). It is hidden again after mCardTable.performLongClick(). Checking the start state matters, because without it a bar that is always visible would pass the middle check. This only needs assertFalse imported alongside the existing assertions. No production code changes are planned here, although if the long-click handler does not currently hide the bar, it will need a look.